Several classes are imported from stale packages. StyledText is imported from typography in this file and from other wrong packages in other files. Cards, QualificationSignContent and ReplenishmentScreen also come from the wrong packages. Imports should point at the packages where these types really live, so the file resolves and compiles.

This file imports StyledText from typography. Other files import it from textmodels, app.text, ui, textext and textlayout. The type probably has a single home in app.bravanix.compose, and the other files are being moved to that package too. Changing the import in every caller is better than adding aliases or forwarding typealiases in the old packages. Those would hide the mismatch, and the old packages may not define the type at all. The same problem affects three other imports here. Cards now comes from app.transfer6, QualificationSignContent from app.qualification.sign, and ReplenishmentScreen from bravitro.ui2. For ReplenishmentScreen, the sibling imports WeekDayPicker, MonthDaySelectedRef and WeekDaySelectedRef stay in replenishment. I should check that they really live there and were not moved along with it.

I touch only import lines and no call sites, so the member signatures of each type must match at the new location. The build still needs a look for leftover references to the old packages. Other files in the same build are fixing further wrong paths, such as DI components and ChipStyles, in the same way. The real test is that the module compiles.